The ReelMenu carousel animation keeps the horizontal position of the sliding item in a public static field called `xxx`. The name says nothing about what it holds, so anyone reading the input handling or the render loop has to work backwards from the arithmetic to see that it is the slide's x coordinate. I want the field to have a descriptive name that reads as the slide position, used consistently everywhere in the class, including the comments that explain the slide. The menu's behaviour, timing and on-screen positions must stay exactly as they are now.

Right now `xxx` is a public static int starting at 160. When the left key is handled and no slide is running, it is set to -40; on the right key it becomes 360. In render, each frame moves it by 18 toward the centre, draws the current item at `xxx` and the neighbouring item offset from it (160+(xxx-(-40)) or 160+(xxx-360)), and ends the slide once `xxx` lies within 142 to 178. Nothing about that is wrong. The only problem is that the name hides the meaning, and the comments have to call it by that meaningless name too.

I am going with `slideX`. It matches the neighbouring flags `sliding`, `slideRight` and `slideForward`, and it says plainly that this is an x coordinate. The fix is a pure rename: every read and write of `xxx` in the input branches and the render branch becomes `slideX`, and the comment about the 142 to 178 window gets the new name. I am leaving the literals alone (-40, 360, 18, 160, 142, 178, the y of 140). I am also not turning them into named constants or touching the offset formulas, because that goes beyond a rename and would make it harder to check that behaviour is unchanged.

The field is public static, so other classes could read or write it. Those references would stop compiling after the rename. I still need to search the rest of the project for `ReelMenu.xxx` before finishing, and probably there are none. The main risk is missing one occurrence, since a stale reference would fail to compile rather than break silently. There is nothing new to test. A sanity check would confirm two things: a left or right press still starts the slide at -40 or 360, and after 11 frames it stops at 158 or 162 with `sliding` set back to false.